The navigation tests in MainTabsTest are brittle. They assume the first activity start they see is the screen they care about, so any extra start along the way breaks them, such as a helper screen, a dialog activity, or a start routed through the application. The wrong-password test fails if anything at all is started, even a harmless screen. I want these tests to check only what matters: login and splash land on MainActivity, a stale session sends the user back to UserLoginActivity flagged as a token expiry, and a wrong password never reaches MainActivity.

Today `waitStarted(Activity from)` polls through `TestServer.waitFor` for up to 5000 ms. Each round it checks the application shadow's next started activity first, then the activity's own, and it returns whatever intent it finds first. Each caller then asserts on that one intent's component class name. So the tests depend on the exact order of every start. If the app launches something else first, the assertion compares the wrong intent and fails, even when the intended screen is started right after. The wrong-password test goes further: it asserts `getNextStartedActivity()` on the login activity is null. That forbids any start at all, not just a start of MainActivity.

The fix is to make the helper target a screen. I'll pass in the wanted `Class<? extends Activity>`. Each poll drains the started-activity queues and skips intents for other screens. It returns true as soon as one matches by class name and stores it for the caller. Because draining consumes intents, the one skipped in a round is gone for good. That is fine here, since the tests only care about the target screen. I'll note in the helper's doc comment that other starts are passed over. I'll check `from` before the application, because the activity is the more direct source. Either order works, since both queues get drained in the same loop condition. If no match shows up within the timeout, `waitFor` probably fails the test, and `next[0]` stays null.

The alternative would be one generic "collect everything, then search" helper that each test filters by hand. Building the class check into `waitStarted` keeps the callers to one line each, and it removes their separate `assertEquals` on the class name because the match already proves it. For splash I no longer need the returned intent. For login I still need it to build `MainActivity`. For the stale-token case I can now also assert the `isToken` boolean extra on the login intent. That pins down that the redirect comes from token expiry and not from some unrelated logout path.

For wrong password I can't use the waiting helper, because waiting for something that should never happen would only burn the timeout. Once the toast has appeared, I'll drain the login activity's queue and assert that no intent names MainActivity, using `assertNotEquals`. That matches the intent: reaching home is the failure, other starts are allowed. This check only looks at the activity's queue, not the application's, which mirrors what the old assertion checked. The `uid` preference assertion stays as is.

One edge case: `i.getComponent()` could be null for an implicit intent, which would throw. The app's navigation probably uses explicit intents, but that's worth confirming. I'll add the `assertNotEquals` and `assertTrue` imports.